The car-sale jobs test drives the receipt and order-confirm screens by calling views directly, and it skips two things a salesperson actually does. On the new-receipt form, no certificate type is ever chosen, so nobody checks that the chosen type reaches the server with the base info. On the order confirmation, nobody checks that the total can be tapped to open the amount breakdown. The test should walk these screens the way a user does and pin both behaviours: the selected certificate type is submitted, and tapping the total reveals the amount detail.

Right now the receipt flow in CarSaleJobsTest presses the next button by calling `findViewById(R.id.next_btn).performClick()` and then waits with `WorkBench.settle`. After the phone number is fixed, it presses the same button again and asserts that one `postBaseInfo` request was sent, with `MEMBERNAME` "王芳" and `ORDERTYPEID` "OT1". The certificate type is never set by the test. Whatever `CARDTYPE` gets posted is just the form's default, and nothing asserts on it. That means a broken certificate picker, or a picker whose value never gets into the request, would pass unnoticed.

I want the test to act like the user. First, I press the button by its visible label with `WorkBench.tap(receipt, "下一步")` rather than by id, so the test follows what is on screen. Then, before submitting, I click `custom_certification_type_tv` using `WorkBench.click` and wait for the dialog. I grab it through `ShadowDialog.getLatestDialog()`, move its `WheelView` (`list_wv`) to item 1, and confirm. Finally I assert that `CARDTYPE` is "2". Index 1 producing "2" is my assumption about how the wheel's entries map to codes. I still need to check this in the picker's data, because a one-based code on a zero-based wheel is exactly the kind of mismatch this assertion is meant to catch. The settle after clicking the field is 1500, which is the same wait the old second submit used. I keep it because the dialog may need time to come up. I also import `WheelView` and `assertFalse`.

The first submit still has to produce the "手机号码格式不正确" toast with no request sent. Switching to `tap` must not change that, and it only holds if `tap` settles the way the old explicit `settle(500)` did. That needs a look in WorkBench. It also matters that `getLatestDialog` returns the certificate dialog and not the earlier confirm dialog from the phone step. Since I open the picker after that step, it should be the latest.

On the order-confirm screen, after `assertShows`, I check that `amount_detail_layout` starts out hidden. I click `total_amount_tv`, settle, and assert the layout is now shown. Checking `isShown` both before and after makes sure the click is what reveals the detail, not the initial layout. The detail may be a panel or an overlay that captures input, so I call `onBackPressed` afterwards. That should dismiss it, so the following `pay_btn` click and the deposit-payment steps behave as before. If back instead finishes the activity, the payment part will fail, and I will have to close the detail another way.